The test driver that walks the app by scripted actions can't reach several real situations, and it misreports some others. It can't send the app home and bring it back. It can't list or fire scheduled alarms. Notifications with a custom layout print as blank. Every finishing activity hands a result to the one below, even when nobody asked for one. On screen with a ViewPager, a lookup by id can hit an off-screen page. The window list can mix in dialogs from other activities. Robolectric also reports no device memory. These gaps need closing so scripted sessions behave like a phone.

Right now `follow()` pulls the next started intent from the application shadow, then from the top activity's shadow, and launches it with `start(intent)`. When an activity finishes, the driver always calls `receiveResult` on the one below. A real system delivers a result only when the caller used startActivityForResult. An activity started with a plain startActivity getting `onActivityResult` can drive flows that never happen on a device. So I'll read the queue through `getNextStartedActivityForResult()`, which carries the request code. Probably every start lands in that queue, including plain ones with a negative code. I still need to confirm that, because the activity-shadow fallback goes away. `start` takes a flag for whether a result is wanted. Activities started that way go into a `forResult` set, and a result is delivered only if the finishing activity was in it, removed as it is used. Launches and notification taps pass false.

For "home" I pause and stop the top controller, and "return" restarts and resumes it. There is one catch: if something starts an activity while the top is already stopped, `start` would pause and stop it a second time. So it only does that when `top().isResumed()`. Alarms get two verbs. "alarms" lists the scheduled ones from `ShadowAlarmManager` with minutes until trigger. RTC types are measured against wall-clock time and elapsed types against `SystemClock.elapsedRealtime()`, hence the `alarm.type <= AlarmManager.RTC` split. A listener-based alarm has no PendingIntent, so it prints as "a listener". "fire-alarm n" fires the n-th scheduled alarm.

`roots()` currently finds the top decor's index in the global window list and takes everything after it. That assumes ordering, and it breaks when a lower activity's dialog is added after the top window. I'll instead keep windows whose context unwraps, through `ContextWrapper.getBaseContext`, to the top activity. Dialogs come first, newest first, then the decor itself. The unwrapping loop has to stop at an Activity, since Activity is itself a ContextWrapper. This calls `top()` unconditionally, so it relies on an activity being up whenever views are queried. That is probably always true, but it is worth a check.

In `find`, children are searched last-first. A ViewPager keeps neighbouring pages attached with the same ids, so the search can return a view from a page the user can't see. I sort a pager's children so the shown page comes first. I pick the shown page by layout position, `getLeft()` equal to `currentItem * (width + pageMargin)`. Using the scroll position would be wrong mid-scroll, and the comment notes the pager may still be moving there. Other pages remain as fallbacks.

A notification with no title but a `contentView` now inflates that RemoteViews and dumps it with `views(...)` the way the shade would. Extras keys print through an ArrayList so the format is always a plain bracketed list, whatever set type the Bundle returns. In `@BeforeClass` I set memory info: 4 GB total, 2 GB available, 256 MB threshold. Code that reads `getMemoryInfo` then sees a plausible phone and not zeros.

Tests should pin down several behaviours. A plain start then finish must not call `onActivityResult`, while a for-result start does. Home, a start, then return must not double-stop. An alarm listing must show the component for an explicit intent. An id lookup inside a pager must hit the current page. Finally, a dialog belonging to a covered activity must not appear among the roots.